Some app code, such as ServiceProvider, has no Context of its own but needs to reach the running application. Right now it has no way to get at it. That code should be able to get the application object from anywhere once the app has started.

MyApplication extends MultiDexApplication. Its onCreate calls super.onCreate, builds the PreferenceStore with this, and, when Build.VERSION.SDK_INT is below 21, enables TLS 1.2. Nothing in this class hands the application object out, so context-less code like ServiceProvider has no way to get one. The lightest fix I see is a public static field holding the current MyApplication, set in onCreate. Passing a Context down through every caller would also work, but it would mean changing call paths I still need to look at.

I'll assign the field right after super.onCreate and before PreferenceStore.init. That way anything reached during preference setup or the TLS work already sees a non-null instance. One edge case remains: any code that runs before onCreate still gets null, so ServiceProvider probably should not read the field at class-load time. I still need to check how it uses the field. A test should confirm that the field equals the application once onCreate has run.